Several local variables in the story playback screen have names that say the wrong thing, which makes the page-turn and sound code hard to follow. The value passed as the gesture's start time to the synthetic page drags is called a "duration". The retry counters around starting the page sound have vague names. The thread that switches the play button back has a name that reads like a typo. The blank placeholder bitmap is called "front1". Rename these so each name states what the value is, with no change in behaviour.

The forward and backward page-turn handlers build synthetic drags. They read SystemClock.uptimeMillis() into a local called eventduration and copy it into eventtime. Each ACTION_MOVE adds 16 to eventtime and passes eventduration as the first argument of MotionEvent.obtain. That first argument is the down time of the gesture, the moment the touch began, and not a duration. Someone reading the loop could easily think it is an elapsed interval and "fix" it by subtracting, which would break the event stream that mCurlView.onTouch receives. The ACTION_UP that follows reassigns the variable to a fresh uptimeMillis() and sets eventtime to uptime plus 16. The third handler, which sends only a bare ACTION_UP, has the same misnamed local.

I'm renaming eventduration to downTime everywhere it appears, so the name matches the MotionEvent.obtain parameter it feeds. I'm keeping the reassignment before ACTION_UP exactly as it is. Giving the UP event a new down time, separate from the moves, is how the code behaves today. Tidying that up is a behaviour question and outside a rename. The same goes for yuse, eventloc and offset, which I'm leaving alone to keep this focused.

In the sound-playing block, counteruse and maxcountuse limit how many times soundPool.play is retried while MainMenuActivity.streamID stays 0. The loop runs while streamID is 0 and the counter is below the limit, so at most 10 attempts. Calling them tries and maxTries says exactly that. The comparison and the increment stay as they are, so the number of attempts does not change.

In modifyPlayStop, amodifyStopPlayThread sleeps for the delay and then, depending on the position and move-counter check, sends message 2 to modifyHandler to switch the button back. switchToPlayThread describes its job better. The setPriority and start calls have to follow the rename, and autoforwardThread is untouched. In updatePage, front1 holds the result of cleanBitmap(width, height), which is placed on both sides through CurlPage.SIDE_BOTH as a blank until the real image loads. The comments around it already call it a blank bitmap, so blank fits. The ordering that sets oldPage from currentPage before currentPage is overwritten stays the same.

Every one of these is a method-local variable, so nothing outside the file can refer to them. Still, I need to check that no other local or field in the same scopes is already named downTime, tries, maxTries, blank or switchToPlayThread, because a clash or shadowing would either fail to compile or quietly change which value is read. In particular, the ACTION_UP-only handler declares downTime alongside metaState and eventtime, and that scope should be clean. Both drag handlers also declare a loop-scoped ev2 and then a second ev2 after the loop. That already compiles because the first is block-scoped, and the rename doesn't affect it.

Since behaviour is meant to be identical, a test mainly needs to confirm that. For the forward and backward drags, recording the events delivered to onTouch should give the same count, actions and coordinates as before. Each move's down time should equal the value captured at the start, with event times 16 ms apart, and the UP event should carry a down time taken just before it. The sound retry should still stop after at most 10 attempts, or earlier once play returns a non-zero stream ID.